When a second interstitial ad is requested before the first finishes loading, the first ad's ready callback shows whichever ad the static field holds at that moment. It should show itself, so each request's ad is shown once and a newer one still loading is not shown early.

Right now the constructor assigns the new VivoInterstitialAd to the static mVivoInterstitialAd, and the listener's onAdReady calls mVivoInterstitialAd.showAd() if the field is non-null. Each request overwrites that field. If two requests overlap, the older ad's onAdReady reads the newer instance, so the newer ad gets shown before it is ready, and the older one is never shown. The listener needs a reference to its own ad. An anonymous listener cannot name the object it is being passed to while the constructor is still running, so I hold the ad in a final one-element array. I assign both the array slot and the static field from the same new instance, and onAdReady shows ad[0].

I keep the static field, because other code may still read it. The video ad has the same pattern and gets the same fix there. In that case onVideoCached clears the field only when the field still holds that ad. A test should make two requests before either ad is ready and check that each ad is shown exactly once. The JSBridge test does this for video by counting evalString calls, and a similar check probably suits interstitials.